The private helper that works out the certificate value for a bootstrap link is called `selectHost`, but it returns a pin, not a host. The misleading name makes `buildLink` harder to follow. Give it a name that matches what it returns, with no change in behaviour.

Right now `buildLink` calls `selectHost(appServices, baseUrl)` and stores the result in `pin`, which goes into `BootstrapCode`. The helper's own doc comment calls its result the certificate value for the link, or null when there is no certificate or when acme mode excludes the host. It returns a nullable String that starts from `appServices.tlsCertificate`. It does not return a host. The name probably comes from the host check it makes partway through, which uses a local `host` that holds the relay domain. Callers, though, care about the pin, so the name should say pin.

I'm renaming it to `certificatePin`, which matches the doc comment and the `pin` variable. Because the function is private to the file, the only call site to update is in `buildLink`, and its signature and body stay the same. The route code elsewhere gets the same kind of tidy-up: `machine` becomes `auth` for the result of authentication. Since nothing changes in behaviour, no new test is needed. The existing tests of the link's pin, covering a missing certificate and acme mode with hosts inside and outside the relay domain, should still pass as they are.